The view binding classes, including IconButtonViewBinding, look up child views through an unclear helper, d.h from androidx.core.content. That helper has an odd name and argument order, and it is an unexpected dependency. The bindings should use the standard view-binding lookup so the code is readable and consistent across all bindings.

In IconButtonViewBinding.bind, each child is fetched with d.h(R.id.x, rootView) from androidx.core.content, and the result is cast to ImageView or TextView. I can't tell what d.h does from its name. Its placement in a content package doesn't fit a view lookup, and its (id, view) order is the reverse of what I'd expect. The same call appears in HomeButtonViewBinding, ButtonLabeledIconBinding, ViewLegendValueBinding and other bindings, so I'll swap it everywhere instead of patching only this one. The replacement is ViewBindings.findChildViewById(rootView, id). That means importing androidx.viewbinding.ViewBindings in place of the d import, and probably making sure the viewbinding artifact that provides it is on the classpath.

I'll keep the lookup order and the missingId fallthrough exactly as they are. That way the id named in the failure message is still img_icon before tv_label. A test should bind a layout that is missing each child in turn and check which id the exception reports. It should also check that a complete layout binds both fields.